Saving a cost driver whose formula mixes references by code and by id can skip or break the nesting check. The check can also be carried over wrongly from one driver to the next in the same save. One driver id that is a prefix of another (say 12 and 123) makes a self-reference look present or absent by mistake. A formula variable that names no cost driver makes the save fail with an error instead of a normal validation result. Some non-numeric operands such as "1x" are treated as numbers. Self-nesting must be detected reliably, and saves must not crash.

Today validateDiffAlloc sets the field isComplexNumber as a side effect while it looks up formula operands, and validateNesting reads it afterwards to decide whether codes have to be turned into ids before checkNest runs. In one branch the flag is set to true. In another it is set back to false. So the value left over reflects only the last operand looked up, not the formula as a whole. A formula whose code operand is followed by an id-matched operand ends with the flag false, the codes are never converted, and checkNest compares ids against codes. The flag is also never reset when a driver has an empty formula, so it can leak from the previous entity.

I want the flag to mean "this entity's formula resolved at least one operand by code." That means resetting it to false at the start of validateDiffAlloc and dropping the branch that clears it, while keeping the branch that sets it true. I could instead make validateNesting work out the form of each operand again on its own. But once changeFormulaNumberToFid keeps names that match no driver, the conversion leaves ids alone, so converting once per entity whenever any code is present is enough. The ordering dependency between the two validators stays as it is, and I update the field comment to describe the new meaning.

checkNest expands a referenced id by calling formula.replaceAll(id, subFormula) on the raw id. That also hits the id wherever it appears inside a longer number or name. I give it the same lookbehind and lookahead boundaries that changeFormulaNumberToFid already uses, so only whole tokens are replaced. The ids are probably purely numeric, which is why leaving them unquoted seems acceptable, but that still needs a look. In changeFormulaNumberToFid, driverNumFidMap.get(number) returns null for a variable that matches no cad_costdriver number, and passing null as the replacement throws. Keeping the name unchanged with getOrDefault lets the rest of validation handle it normally. The save operation plugin has an identical changeFormulaNumberToFid, and it gets the same change and comment so the two do not drift apart.

The numeric check uses "-?[0-9]+.?[0-9]*", where the unescaped dot matches any character. So "1x" or "1-2" pass as numbers. Escaping the dot restricts it to an optional leading minus, digits and an optional decimal part, which is what the comment above it already says.

Tests should pin down several cases. A formula with a code operand followed by an id operand must still be converted and checked for self-nesting. A driver with an empty formula saved after one that used codes must not inherit the flag. Nesting detection must be correct when one driver id is a prefix of another. A formula containing a variable that names no driver must give a validation result rather than an exception, in both the validator and the plugin. Finally, "-1.5" and "3" must be numeric, while "1x" and "1-2" must not be.